On the forgot-password balance screen, typing more than six characters into one password field also overwrites the other field whenever that field already has text. Both fields should keep their own entries, and only the overlong field should be cut to six characters.

One TextWatcher is shared by ed_password and ed_password_again. In onTextChanged, s is the text of whichever field changed. When s is longer than 6, the code writes s cut to its first six characters into every field that is not empty. So typing "1234567" into the first field while the second holds "999" sets both fields to "123456". The watcher cannot tell which field fired, so the emptiness check is the wrong test.

I could pass a per-field watcher instead. A narrower fix is to change the condition to length > 6. When the watcher runs, only the changed field can be over six characters. The other field was already capped earlier, so it is left alone. Recursion still ends, because setText writes exactly six characters, which fails the check. A test should type seven characters into each field in turn while the other holds a shorter value. It should check that the changed field becomes six characters with the cursor at position 6, and that the other field is unchanged.